The content block that lays out the workout card, its rest and subtitle counters and the action area is hard to read and maintain. Its fields, constructor parameters and locals use short, opaque type names such as c91, yy, s70, zm0, qo and oo, and the alignment holder is l4. A reader cannot tell which values are mutable integer state, which are layout weights and which are column measure policies. These references should use descriptive type names, matching the names the neighbouring screens are moving to, so the layout code reads plainly. Layout and behaviour must stay exactly the same.

ContentBlock is a three-argument composable body. It takes the box-with-constraints scope, the composer and the change bits, and, unless it hands the rest and subtitle values to yk0.k, lays out either a side-by-side row on large screens or a single column otherwise. It holds five state handles typed c91: contentStart, contentEnd, contentBottom, restLeft and subtitle. Judging by calls like this.contentEnd.g() feeding an int named actionsCount, c91 is a writable integer state holder. The other opaque names follow the same pattern. The scope's density field is yy, is1.c is typed s70, weights are built with zm0, column policies are qo made by oo.a, and alignments come from l4.s and l4.p.

Nothing is broken in behaviour. The need is legibility. The sibling classes I'm touching in the same pass use WritableIntState (CountSetDone takes the same restLeft, subtitle and contentBottom handles), AlignmentCompanion for the l4 alignments, WeightElement for weight modifiers and ColumnMeasurePolicies/ColumnMeasurePolicy for the column helpers. This class has to agree with them, or the constructor calls that pass these handles between classes stop lining up.

I'll do this as a pure rename at the type level. I won't wrap the old types or add aliases, because an alias would leave two names for one thing and readers would still meet c91 somewhere. I'm also not going to rename the call targets that aren't part of this set. Names like gn.d, ym.I, yk0.k, hk1, wv0, oa1 and lc0 stay as they are for now. Renaming them here would widen the change past what the other files agree on, and they still need a separate look. Some obviously odd code also stays as-is, such as the constant guard !(1.0F > 0.0f) and the redundant clamp on f. The existing comment about "both zm0 modifiers" has to follow the rename so it names WeightElement, or it will point at a type that no longer exists.

Edge cases are mostly about coherence. Every place that constructs ContentBlock passes c91 values today and must now pass WritableIntState. Since CountSetDone's fields are retyped too, handing those through should still compile, but I should search for every other caller. The largeScreen branch and the narrow branch each declare cardModifier and cardContainer, so both need the retyping. Missing one would fail to compile rather than change behaviour, which is reassuring. The replace-group keys (-273951135, -273490754), the SpacedAlignedArrangement spacing of 1.5F * 16.0F, the weight of 1.0F and the change-bit masks all stay exactly as they are. Composition identity depends on them.

Beyond this file, the renamed types themselves (WritableIntState, AlignmentCompanion, WeightElement, FillSizeElement, ColumnMeasurePolicies, ColumnMeasurePolicy, DensityConverter) must exist with the same members the code touches. That covers g(), the static fields s and p, the two-argument WeightElement constructor with e(), and ColumnMeasurePolicies.a taking an arrangement, alignment, composer and int. AccountScreenLambda and ComposeScreens are moving to the same names, which supports consistency, but I still need to confirm that no leftover references to the old names remain anywhere in the project.

For verification, the main check is that the project compiles with no references to the removed type names. Beyond that, a UI test should pin the two layouts down. At a width of at least 600 the card and text sit side by side with equal weight, and below that the shape fills the column above the actions. The rest counter and subtitle values should also render the same as before, so the rename is proven behaviour-neutral.